PropertyValuesManager and a few neighbouring classes in the property-values code carry a fair amount of static-analysis noise. There are redundant null checks before instanceof, casts on adapter lookups that already return the requested type, parameters named aPV that are really groups or properties, a duplicated call whose result is thrown away, an unused local, and single-use temporaries. There is also a misspelled constant name. The goal is a tidy-up that removes these warnings and makes the names honest, with no change in behaviour. That makes the code easier to read and keeps the analysis reports focused on real problems.

PropertyValuesManager works, but it reads badly. In getActualVPDElementFromSelection the check "equivalent != null && equivalent instanceof VPDElement" repeats itself, because instanceof is already false for null. Several methods call VPDPropertyAdapterFactory.INSTANCE.adapt(x, SomeAdapter.class) and then cast the result to SomeAdapter. In this same set of edits, createCommand drops the cast on serviceLocator.getService(ICommandService.class), which only compiles without the cast if getService is typed by its class argument. I infer the factory's adapt is generic in the same way. I still need to confirm its signature returns T for a Class<T> argument before I drop those casts, or the build will break.

The naming is misleading. The overloads of isApplicable and isApplied all take a parameter called aPV, even when its type is PropertyGroup or AbstractProperty. A reader naturally takes it for a property value. I'll rename it to group or property to match the declared type and update the matching @param javadoc tags. Renaming parameters does not affect callers, and overload resolution stays the same because only the names change. In getInstanciatedElements, the local pvg actually holds an AbstractPropertyValue cast, so pv is the accurate name. The loop variable aPV there really is a property value, so I leave it alone.

Then there is dead code. In the deletion path, adapter.getPropertyGroup(pg, capellaElement) is called once with its result discarded, and then called again into gr. I need to be sure the first call has no side effect that the second relies on. If getPropertyGroup is a plain lookup, the extra call is pure waste. If it lazily creates the group, the second call would create or find it anyway, so dropping the first still leaves gr the same. Either way I'll keep the assigning call. checkForNotApplicablePVG reads map.get(firstVPDElement) into element and never uses it, so that line goes. Three spots store result.isCancelled() in wasCancelled just to negate it on the next line; inlining it is clearer.

I considered going further, for example pulling the repeated ProjectAdapter lookup into a helper. It appears in getApplicableProperties, getApplicablePropertyGroups and getApplicablePVs. That is a structural change, though, and I want this pass to stay free of behaviour changes, so I leave it.

The companion classes get the same treatment. In the property tester, HAS_CONTREIBUTORS becomes HAS_CONTRIBUTORS and _cache becomes cache. The constant is private and its string value "hasContributors" does not change, so plugin.xml property-tester declarations stay valid. In the contribution factory, the IPVHandler local is declared inside the try where it is assigned, and it gets a descriptive name.

No test should notice any of this. The useful checks are that the plugin compiles without the casts, and that the existing behaviour holds. isApplicable should still return false for an empty applicable list. The delete flow should still remove the property value groups only when the dry-run preview is not cancelled. The checks for non-applicable groups should still return the negation of the cancel result and true when there is nothing to delete. A quick run of the property-values tests, or a manual apply/unapply in the UI, should confirm it.